The view-lookup cache field in SendMisatroActivity, and in the other views and holders that cache views by id, has a cryptic name, `_$_findViewCache`, and one class even spells it differently. Give the field a plain, consistent, readable name across these classes so the code is easier to follow.

In SendMisatroActivity, `_$_findCachedViewById` lazily creates a HashMap on first use and keys it by the boxed view id. It returns a cached non-null view, and otherwise calls `findViewById` and stores the result. A null result is stored too, but it is looked up again next time. The field holding this map is called `_$_findViewCache`. The name is unclear, and UserAccountStatusBar uses `_$_cachedViews` for the same thing, so the naming isn't even consistent. I'm renaming the field to `cachedViews` everywhere and leaving behaviour alone.

I'm keeping the method name `_$_findCachedViewById` because callers probably depend on it. Renaming it would widen the change. The field is public, so I still need to check for outside references to the old name. In this class only the declaration and the method body use it. The same rename applies to AdBannerView, ConversationRowView, NoMainPhotoView, AnswerItemHolder, FavouriteMenuView, PhotoMenuView and UserAccountStatusBar. Existing tests should pass unchanged. A useful test would pin down that a second lookup returns the same instance and that a missing id is queried again.